The scanner gates Android-version checks with bare API numbers like 23 and 29. Nothing breaks, but a reader has to recall what each number means, and the numbers are easy to mistype. These checks should name the Android release they depend on, so they read clearly and match lint expectations. Reported results and behaviour must stay exactly the same.

Three places in Scanner compare Build.VERSION.SDK_INT against literal integers. The check that adds "security_patch" to the device object and the check before calling power.isIgnoringBatteryOptimizations both use ">= 23". The "Old Android" warning uses "< 29". The comments already explain these numbers: SECURITY_PATCH and the battery exemption query exist from API 23, and SDK 29 is Android 10. So the code works, but its meaning sits in comments rather than in the conditions. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so I will use those constants and keep the same comparison operators, ">=" and "<". That keeps every boundary identical. A device on exactly API 23 still gets security_patch and the battery check, and one on exactly 29 still skips the warning.

I am not adding a helper or a wrapper for version checks. Three small conditions don't justify one, and lint understands VERSION_CODES comparisons directly. The comments can stay, since they explain why each gate exists and not just which number it uses. Other files may hold similar literals, and that still needs a look, but I am changing only this file. A test would pin the boundaries by running the scanner at SDK 22, 23, 28 and 29. It should assert that security_patch and battery_unrestricted are present or absent as before, and that the "Old Android" check appears only below 29.